The `fare` screen crashes when Bluetooth is off. The same happens if the user declines to turn it on. Toggling the connection, the delayed automatic connect, and sending a recognized phrase all use the chat service even when it was never created. Without Bluetooth, these actions should do nothing instead of crashing.

Speech recognition also asks for Turkish in the wrong place. It passes "tr" as the language model, so Turkish is not reliably requested. Recognition should run free-form in Turkish.

In `fare`, `mChatService` gets created only in two places. One is `onStart`, through the same setup `sakalar` uses, and only when Bluetooth is already on. The other is `onActivityResult` after `REQUEST_ENABLE_BT` comes back `RESULT_OK`. If the user refuses, or Bluetooth is still off when the one-second delayed runnable fires, the field stays null. Then `baglan` calls `connect`, the toggle's off branch calls `stop`, and the speech result calls `write`, and each of these throws a NullPointerException. I'm putting a null guard at each use, not trying to create the service eagerly. The service only works once Bluetooth is enabled. When the user enables it later, the result handler builds the service and the next toggle connects. In the toggle, the check goes into the else-if so that switching off with no service is a no-op. I'm also updating the comment above the delayed runnable, because its claim that the service always exists first no longer holds.

For speech, "tr" is not a valid value for `EXTRA_LANGUAGE_MODEL`. I'm setting `LANGUAGE_MODEL_FREE_FORM` as the model and putting "tr" in `EXTRA_LANGUAGE`. The same fix applies in `pcmuzik` and `konusma`, and the neighbouring activities get matching null guards. A test should start `fare` with Bluetooth disabled, wait past the delay, toggle the button on and off, and deliver a speech result. It should assert that nothing throws and that the recognized text still shows in `metin`.